The teacher profile screen's click handling has fallen out of step with the rest of the app. The student profile, activity apply and work detail screens now use the shared layout IDs (avatar_layout, name_layout and the like), toast messages, the option dialog, and the common way of leaving a screen. The teacher screen still uses its own older IDs and calls, so its clicks, messages, pickers and logout exit no longer line up with the other screens. It should behave like its siblings: same IDs, the same feedback style and the same navigation.

Right now TeacherInfoClickListener switches on IDs like R.id.btn_action, R.id.btn_submit, R.id.ll_name, R.id.ll_school, R.id.ll_disciplineLeader and R.id.ll_qualification. It reports validation problems with host.showSnackbar, opens the avatar chooser with host.pickerDialog.show(), and leaves after logout with host.finishHost(). It opens the school choice with showSchoolPicker, the subject choice with showSubjectPicker, and the certification screen with navigateTo, while the area screen uses showFragment. The sibling listeners being updated alongside it have moved to avatar_layout, name_layout, gender_layout, school_layout, grade_layout and area_layout, to showToast, to optionDialog.attach(), to safeBack(), and to showAreaPicker and showGradePicker. The teacher listener is the odd one out. Once the shared layouts and host API settle on the new names, it probably won't resolve or fire correctly.

I'll do the same migration here rather than keep teacher-specific aliases. Keeping the old names would mean carrying two IDs per row and two feedback styles, which the other screens have already dropped. The new case labels are avatar_layout, submit_button, name_layout, gender_layout, school_layout, grade_layout, area_layout and certification_layout. Every showSnackbar becomes showToast, including the one that takes the raw integer 2131099831. That literal is unclear, but I'll leave it as it is rather than guess which resource it names. In the school case the call becomes showAreaPicker, matching the student listener's school_layout branch. The old discipline-leader row becomes grade_layout with showGradePicker. The certification screen moves from navigateTo to showFragment, so it opens the same way as the area screen, and I'll update its comment to say so.

The control flow stays as it is. The submit branch still checks name, gender and area in that order, and each empty field still breaks out of the switch before anything is submitted. The isBusy guards on submit, school, grade, area and certification stay, and name and gender still open without one. The school branch still requires host.district to be non-null before it shows a picker.

The subtle part is logout. It closes EntityStore, shows LoginFgm, and then leaves the host. The comment relies on the login screen being shown before the host is finished. I need to check that safeBack still removes only the teacher screen and doesn't also pop the freshly shown LoginFgm. The layout XML also has to carry the new IDs, and the host needs optionDialog, showToast, showAreaPicker and showGradePicker. Those probably live in the shared base fragment, but they still need a look.

Tests should cover these points. Each new ID routes to the right action. Each empty required field shows its own toast and stops submission. The school row shows its toast when district is null and opens no picker. Busy state blocks the guarded rows, but not name and gender. Certification opens through showFragment. After logout, LoginFgm is the visible screen.